The theme settings activity is hard to follow because its names and comments don't match what the code does. Comments point to callbacks by names other than the ones the class actually overrides. The seek bar styling helper calls the track colour "progress" and the theme colour "secondary progress". The drawable builder calls its disabled-state colour "secondary". The crop helper calls the screen width a "size". The loader callbacks use vague parameter names. Please make the names and comments describe what the code really does, with no change in behaviour, so the next person isn't misled.

This is a readability pass on the theme activity, and behaviour must stay exactly as it is. The risk is mislabelling. A reader who follows the comments or trusts the variable names will go looking for the wrong method or misread which colour ends up where. So I go through each misleading name and line it up with what the code actually does.

The seek bar styling is the worst case. In applySeekBarStyle, the variable called progressColor holds the translucent black or white that is chosen from skinConfig.isLight(). It is passed as the first argument of createProgressDrawable, which becomes the background layer, so it is really the track colour. The variable called secondaryProgressColor holds getThemeColor() and fills the enabled state of the progress layer. Inside createProgressDrawable, the third parameter (also called secondaryProgressColor) gets the fixed grey 0xFFAEAEAE and is used for the STATE_DEFAULT entry of the StateListDrawable. That entry is the disabled look, not a secondary progress; the drawable never sets up a secondary-progress layer at all, only background and progress ids. I rename the locals to trackColor and progressColor, and the parameter and its GradientDrawable to disabledColor and disabledDrawable. The argument order stays the same, so the drawable comes out identical.

Next are the comments that name callbacks. The field doc on lastSkin and the comment in onProgressChanged both mention onSkinChanged. The setup comments mention onDataLoaded. The loader callback this class overrides is onLoadFinished, and that is the one that touches the adapter, the layoutManager and the current theme. The skin-change handler should be named onThemeChanged in those comments. I'll check that name against the actual override in the class before I write it, so the comments don't become wrong in a new way. While I'm in onLoadFinished and doInBackground, I rename the parameters bean and loadData to tag and result. Only onLoadFinished reads result (it casts it to List<SkinTheme>), and nothing reads tag. Java overrides don't care about parameter names, so the supertype is unaffected.

In cropPickedImage, outSize is the screen width, and it is paired with outHeight in withAspectRatio. Calling it outWidth makes the width:height ratio obvious. withMaxResultSize still gets outHeight for both sides, and setMaxBitmapSize still gets outHeight, so the square cap described in the method's doc stays as it is. In the fragment setup, the local beginTransaction has the same name as the method that creates it. Calling it transaction reads better and changes nothing.

I'm choosing renames, not restructuring. The code hints at other options, like pulling the colour constants into named fields or merging the two GradientDrawable builds. That would widen the change and make it harder to confirm that the output is unchanged. Keeping every expression and argument position the same means I can check the work by reading it. Everything renamed is a local, a parameter or a comment, so no other file needs to change. I'll still search the project for the old comment names in case something outside this class repeats them.

No test can tell a rename apart, so verification comes down to the build passing and the screen looking the same. If there were a UI check, it should confirm that an enabled bar shows the theme colour over the translucent track, and that a disabled bar shows the 0xFFAEAEAE grey. That pins down the argument order, which is the one place a careless rename could silently swap colours.